The error tip widget that shows a red icon next to a message is hard to read and maintain. Its icon is loaded through helpers with unclear names, a short field assignment and single-letter method calls, so it is not obvious that the code is an image request with the view as its target. Its colour, font and drawable lookups also differ from the form the other widgets are moving to. The icon should still load through the image loader, written so a reader can follow it, and the resource references should match the rest of the UI code.

Right now ErrorTipView gets an object typed t.f from g0_2.x(context) and builds a request through h_2.a_2. It assigns the drawable id to a bare field c, calls d(icon), then a() to build it, and hands the result to the loader's a(...). From the surrounding comment, this is an image request: the data is the music_login_error_tip drawable, the target is the icon view, and the request is enqueued. The tip text takes its colour and font from the guidelines R class, and the icon id comes from the login module's R class.

I want the same calls written against the image loading library's public names. That means Coil.imageLoader(context) returning an ImageLoader, an ImageRequest.Builder with data(errorIcon) and target(icon), and then enqueue(build()). Calling setImageResource on the icon directly would be shorter, but the comment says the icon is meant to go through the loader with the view as its target. I keep that path so behaviour does not change, including the load being asynchronous, so the icon still shows up after the request completes and not synchronously. errorIcon stays a boxed Integer because it is passed as request data. Once nothing in this file uses g0_2 or h_2, both imports can go. Other callers of those helpers still need a look.

For the resources, the other widgets I'm touching (LoadingView, CollapsibleTextView, LoadMoreViewHolder and TextViewExtKt) now use the R$color and R$font form. I'll import R$color and R$font from guidelines and reference the login module's R$drawable by its full name, so this file matches them. A test should check that the icon view ends up showing the error drawable once the request completes. It should also check that the tip still gets the music_guidelines_FFE02020 colour, 13 dip text and the product_sans_regular2 font, and that the constraint margins are unchanged.